The duel screen passes its content lambda to OrbScaffold cast to a three-argument function type. Other screens are moving to a two-argument content lambda, so the duel screen's cast is likely wrong. The duel screen should hand OrbScaffold content of the matching type so it composes correctly.

In DuelScreens the composable sets up the orb container and collects statusMessage and errorMessage as State. It then calls OrbComposables.OrbScaffold with four nulls and a content lambda from ActionKt.rememberCachedLambda that wraps a ComposableLambdaImpl3 over viewModel, onDismiss and both states. That lambda is cast to kotlin.jvm.functions.Function3. The OrbScaffold calls in DuelInfoScreens and ScreenComponents and the OrbComposables.scaffold call in ComposeScreenDefaults are switching to Function2, which probably means OrbScaffold's content slot now takes a two-argument function (composer plus changed flags). If the cast stays Function3, the duel screen no longer matches, and it probably fails to compile or at runtime.

The smallest fix is to change the cast to Function2 and leave everything else as it is. That keeps the cache key -556082226, the captured values, the selector 4, and the 24576/15 flags. I still need to check that ComposableLambdaImpl3's branch 4 no longer expects a scope or padding argument. A test should compose this screen and check that the status and error texts render and that dismiss still works.